On the profile tab, tapping the portrait and choosing to take a picture with the camera should open the camera app when the user has granted only the camera permission, with no storage permission. No test covers this path, so it could quietly break, for example by asking for extra permissions or by starting the camera without a place to save the photo. I want a test that starts from the home screen and shows that the camera opens with an output location when only the camera permission is granted.

The test class already drives the home screen under Robolectric, and its profile tests go through the `fragment_profile_recyclerview` list. The portrait view `fragment_profile_portrait_iv` sits in the first row. Clicking it probably opens a dialog that has a `text_from_camera` choice. My plan is to grant only `Manifest.permission.CAMERA` to the application, set `FEATURE_CAMERA_ANY` on the shadow package manager, and register a made-up camera activity for `MediaStore.ACTION_IMAGE_CAPTURE` so the capture intent resolves. Then I tap the portrait and the camera option and wait with `Screens.idleUntil`, up to 5000 ms, for a started-for-result activity.

The hard part is androidx `FileProvider`. Building the output URI for `EXTRA_OUTPUT` probably goes through it, and it caches the path strategy per authority in a static `sCache` map. Within one test run each test's files live in a folder of its own, so a cached root from an earlier test would point at the wrong directory and URI building could fail or point somewhere wrong. I considered wrapping the provider, but clearing the cache by reflection before the camera tap and again in a `finally` block is small and keeps this test from leaving stale roots for the next one. It does tie the test to the private field name `sCache`. If androidx renames it, the test fails loudly instead of passing by mistake, which I can accept.

The test should pin down two things: the next started-for-result intent has the action `ACTION_IMAGE_CAPTURE`, and it carries a non-null `EXTRA_OUTPUT`. I compare the action with a null-safe expression so a missing intent reports an assertion failure rather than a NullPointerException. No production code needs to change for this.